When viewing another user's profile, the existing test only checks that the about section can be read but not edited. The profile's Publications and Events tabs go untested, so a regression there could go unnoticed. Coverage should confirm that they list that user's own publications and events.

Today OtherProfileReadOnlyTest opens another user's profile and checks two things: the biography text is visible, and the biography_card_edit_im view is missing or not VISIBLE. It says nothing about the tabs. I want the test to click "Publications" and "Events" and check what each one lists, using that user's seeded content. "New guidelines on hypertension" should be a publication and "Congreso de Cardiología" an event. I also want the class doc comment to state this rule.

For the publication I count occurrences with Collections.frequency and require exactly one, not just contains. A duplicated row, for example from a paging or merge bug, would pass a plain contains check. Other tests are being tightened the same way, such as the campaigns and courses lists. For the event, presence is enough. I still need to check that the host switches tabs with these labels, and that the texts come from the selected tab and not from other pages still attached.